Promotions from the API come with images, but the Promotion model drops them when it is deserialized. That leaves promotion tiles unable to show artwork or a matching background colour. Promotions should keep their images, and it should be easy to get the lead image, its URL and its colour.

Promotion maps fields such as trackingInfo with @JsonProperty, but nothing maps "images", so that array never reaches the model. I add a List<ApiImage> images field bound to "images". Every caller wants the lead image, so I give it getters for that rather than exposing the raw list and making each adapter repeat the null and empty checks. The payload may leave the array out or send it empty. getFirstImage therefore returns null in both cases, and getFirstImageUrl passes that null through.

For the colour I use ApiImage.getResolvedAverageColor and fall back to android.graphics.Color.BLACK, so the getter always returns a usable int for tile backgrounds. Tests should cover a missing array, an empty array and a populated array, checking for null URLs and the black fallback. The adapters that bind promotions probably still need to be wired up to these getters.